When the main activity is destroyed, the banner ad and the native ad shown in the template keep holding their resources, so ad memory and background work can leak after the screen is gone. The activity should release the ads it created when it is torn down.

Right now onDestroy only calls super.onDestroy(). The banner AdView stored in bannerAdView is never destroyed. The NativeAd handed to the load callback goes into the TemplateView, but the activity keeps no reference to it, so it has no way of releasing it later. Both ad objects can outlive the activity and keep their resources.

I'll add a field that holds the native ad, set next to setNativeAd in the load callback. Then onDestroy will destroy the banner and, if present, the native ad before calling super. The native ad needs a null check because it may never have loaded, for example when offline. bannerAdView is called without a guard, which assumes it is always set up in onCreate. I still need to check that. pauseAdView also looks like it deserves the same cleanup, so it needs a look. If a second native ad loads, the field will simply point to the newer one. A test should check that destroying the activity before any native ad arrives does not crash.